Writing a streaming Excel workbook leaks resources and leaves temporary files behind. When a sheet's content is spliced into the template zip, any exception partway through leaves the template zip, the per-sheet input streams and the output zip stream open. The caller's output stream is then never closed. Also, only one temporary file gets cleaned up when the workbook finishes, but each registered sheet has its own temp file, so with several sheets the rest stay on disk. Streams should always be closed, even on failure, and every sheet's temp file should be deleted.

The zip-merging routine opens a `ZipFile` over the template copy and wraps the caller's stream in a `ZipOutputStream`. It then walks every entry. Entries that are not registered sheets are copied straight through. Registered sheets go through `copyStreamAndInjectWorksheet`, which combines the POI-generated sheet XML with the data in `se.file`. Every `close()` call is a plain statement after the work it follows. So an `IOException` from `copyStream`, `putNextEntry` or the injection step skips the remaining closes. The open `ZipFile` then holds the template copy, which on some platforms likely makes the later `templateCopy.delete()` fail. The caller's output stream is never closed either.

The cleanup after writing is a separate bug. It deletes one `tmp` file, but the real per-sheet data lives in `SheetEntry.file` for each entry in `sheetList`. I plan to loop over `sheetList.values()` and delete each non-null `se.file`, logging the same `couldNotDeleteFile.fmt.txt` warning on failure with that file's path. Whether the `tmp` field is still used anywhere else needs a look. If not, it can probably go.

For the streams, I am nesting try/finally blocks rather than moving to try-with-resources. That keeps the style the file already uses and keeps the source level unchanged. Each inner stream gets its own finally block. In the sheet branch the `FileInputStream` opens first and the zip entry stream second, so they close in reverse order. The outer finally closes `zos` first, which still closes the caller's stream as the comment says. Its `finally` then closes `zip`, so a failure while flushing the output cannot stop the template zip from being released. One edge case: an exception from a close inside a finally can hide the original exception. I accept that here.

A test should make the sheet-injection step throw partway through the entries. It should then check three things: the caller's output stream is closed, the template copy can be deleted afterward, and the exception still propagates. A second test should register several sheets, finish the workbook, and check that none of their temp files remain. If a temp file cannot be deleted, the expected result is a logged warning, not an exception.